The AI doctor home screen handles its status bar through two separate helpers, uikit.StatusBarUtils and windowkit.WindowUtils. Other screens use other copies from other packages. Screens should all draw behind a transparent status bar with dark icons through one shared helper. Then behaviour stays consistent, and fixes only need to be made in one place.

Today AiDoctorHomeActivity calls WindowUtils.setupTransparentStatusBar(window) in onCreate before super.onCreate. It also calls StatusBarUtils.setFullScreenAndLightStyle(viewBinding.rootLayout, 0) in setupViews, then setImmersiveTitleBar. The project has several near-duplicate helpers: WindowUtils in ui, windows, windowkit and systemui, and StatusBarUtils in uikit, common and statusbar. Each screen picks whichever one it imports. I'm folding them into a single app.common.SystemBarUtils, which already keeps the old method names as entry points (setupWindow, setup, setTransparentStatusBar, fitStatusBar). That lets each call site switch by changing only the receiver, without rewriting logic.

For this activity, the call order and arguments stay the same. The ordering still matters: the transparent-bar setup runs before super.onCreate, and setFullScreenAndLightStyle quietly returns if the view's context isn't an Activity. Other screens need the same swap, including NewsDetailsActivity's setColor, which still needs a look. A check should confirm the screen draws under a transparent bar with light-style icons and that the title bar sits below it.